BannerIndicatorBinding implements the project's own RootBinding contract from app.base, while other binding holders across the project use several differently named RootBinding interfaces. Code that expects the standard AndroidX ViewBinding type cannot take these holders. All binding classes should share the AndroidX ViewBinding interface.

BannerIndicatorBinding is a final holder. Its constructor sets a ConstraintLayout rootView, a Banner and an OtherUserIndicatorView once, and getRoot returns the layout. Today it implements app.base.RootBinding. Other holders implement RootBinding from other packages, such as BindingContracts, bindingcontracts and viewbinding. So there is no single type that generic code can rely on, and none of these classes fit APIs built around androidx.viewbinding.ViewBinding. Because every holder already exposes getRoot, the simplest fix is to implement ViewBinding directly. I do not want to add yet another shared custom contract or a bridging adapter.

Only the import and the implements clause change. The fields and constructor stay as they are. ViewBinding's getRoot is annotated @NonNull, so I should check that getRoot here still returns a View-compatible type that is never null. I also need to confirm the module has the AndroidX viewbinding dependency. The many sibling bindings need the same switch. Callers typed against app.base.RootBinding need a look, and if nothing uses the old interface anymore it may be removable. A test should confirm that getRoot on a ViewBinding reference returns the same rootView passed to the constructor.